The courier bonus API interface imports Retrofit's query annotation under the unclear alias `t_2`, so the paging parameters on the finished-bonuses and referral-bonuses endpoints read badly. Use the annotation's real name so the interface reads plainly, with request behaviour unchanged.

Right now `CourierBonusApi` imports `retrofit2.http.Query` as `t_2`. It annotates `limit` and `offset` on `queryFinishedBonuses`, and `page_size` and `page_number` on `queryCourierReferralBonuses`, with `@t_2(...)`. The alias works because Kotlin import aliases resolve to the same annotation class, so Retrofit already builds the right query strings. The only cost is that readers cannot tell these are query parameters without checking the import. I'll drop the alias, import `Query` directly, and use `@Query` on all four parameters.

I could keep an alias and give it a clearer name. That still hides the standard Retrofit name for no benefit, and no other import in the file clashes with `Query`, so there is nothing to avoid. The query key strings and the return types `Single<FinishedBonusesResponse>` and `Single<ReferralBonusesResponse>` stay as they are. Behaviour is identical, so any check only needs to confirm that both endpoints still send the same query parameter names.